The MBA detail screen can crash or show a broken entry when it opens with an id that is not in the loaded list, or when the list is empty or missing. It should fall back to the first entry and skip drawing entirely when there is nothing to show.

Right now currentIndex comes from masters?.indexOfFirst matching itemId, with an elvis fallback to 0. That fallback only catches a null list. When the list exists but has no matching id, indexOfFirst returns -1, which slips through and later becomes an out-of-range index. I'll keep the same expression and add takeIf { it >= 0 } so -1 becomes null and the existing ?: 0 catches it. This is smaller than adding a separate if block, and it reads as one rule: no match means open the first entry.

That still leaves index 0 into an empty or null list. So updateView needs to return early when masters.isNullOrEmpty(), before it clears analyticTracked or touches anything else. I should check whether callers expect updateView to refresh other UI even with no data. Tests should cover three cases: an id that is missing from the list lands on index 0, an empty list draws nothing, and a matching id still selects its own entry.